The sessions program button request borrows its callback helper from the fitness "see all" repository, so two unrelated features are tied together. Sessions should handle the request's success and error on its own, with the same results as today.

Today programButtonRequest sends the button's url, method and bodyString inside suspendCancellableCoroutine and passes RepositoryCallback(cont) to finish the continuation. That class lives in com.albelix.v2.fitness.see_all.repository, so sessions depends on fitness. It probably also has to move to the ApiCallback interface in app.auth2, which other callbacks in the app now implement. I won't build a shared sessions helper for a single call site. Instead I'll write a small anonymous ApiCallback right where the request is made. It resumes the continuation with the result cast to DynamicPathRequest, and calls resumeWithException with the ApiError. That needs imports for resume, resumeWithException, ApiCallback, ApiRequest and ApiError.

The cast assumes the request always returns a DynamicPathRequest on success. The null or blank programId path stays as it is. Other users of RepositoryCallback still need checking before that class changes.

A test should check three things:
- success returns the DynamicPathRequest;
- an error surfaces as the same ApiError thrown from the suspend call;
- a blank programId sends only the button's own fields.